The diet plan test for adding an item and viewing three days only covers the Recipe tab. It opens a recipe screen directly with a prebuilt recipe bean and skips the add screen's own search. The Food tab is the main path a user takes: search for a food, pick it, set a serving, and choose days. That path has no end-to-end coverage. The test should drive the Food tab from the add screen with a search for "egg". It should then check that the chosen food item is stored on the right days with its energy, and that the plan's remaining calories show it.

Today the test `j30_addRecipeToPlanAndViewThreeDays` clicks `fbAddItem` on the plan contents and only checks that `FoodCreateDiatplanActivity` was started. It then leaves that screen behind. It builds `ActivitySelectRecipeDietPlan` by hand from a `RecipeBean` of recipe "3" with `calling_from` set to "diet_plan", taps Add, and continues into `ChooseDaysActivity`. The comment explains why: the Food tab needs the food search, which the food group serves. Now that the food search is served, that excuse is gone. The recipe shortcut also never exercises the real add screen, so I want to switch the test to the Food tab and rename it `j30_addFoodToPlanAndViewThreeDays`.

The flow goes through the screen a user sees. I take the launched `FoodCreateDiatplanActivity` via `next`. Its first fragment should be `SearchFoodFragment`, which I reach through `getSupportFragmentManager().getFragments().get(0)`. I type "egg" into the `atSearch` AutoCompleteTextView. The fragment probably debounces typing, so I advance the main looper by 400 ms before waiting for the suggestions adapter to hold one entry. I invoke the item-click listener directly, since a popup is awkward under Robolectric. Then I wait for `rvFoods` to show one row and click its `rlParent`. That starts `ActivitySelectFood` for a result. I build it from that exact intent and wait until `tvItemName` reads "Boiled egg", then press Add. I hand its result intent back to the add screen with `receiveResult`. The add screen should then finish and start `ChooseDaysActivity`, and the test asserts `add.isFinishing()` to catch a screen that lingers. The day selection of `cba1` and `cb13` stays the same.

A new precondition is that `ActivitySelectFood` probably needs the user's weight to work out a serving. In the app the login screen stores it on the device. The fresh dashboard in the test has no weight yet, so I save "70" through `AppPref.saveUserWeight` right after creating the dashboard. The recipe test's food-tab addition needs the same line, and I use the same comment in both places.

The assertions move from recipe fields to food-item fields. Eight items are still created. The first should have `item_name` "Boiled egg", `food_type` "food_item", and `energy` "77.5", which is one large egg of 50 g. The calorie strings follow from that energy. Today's column is 2000 minus two eggs, shown as "1845 Kcal". Tomorrow's column is 2000 minus one egg, shown as "1922 Kcal", so the half-kcal values are probably rounded for display. The test should pin that exact rounding. The third column after the right arrow also expects "1922 Kcal". The breakfast row on day one should list "Boiled egg".

One alternative is to keep building `ActivitySelectFood` from a hand-made bean, the way the recipe step did. That would again skip the search and the fragment wiring, which is exactly the part that lacks coverage. Reading the intent from `getNextStartedActivityForResult` instead ties the test to what the add screen actually sends.

For imports, I drop `ActivitySelectRecipeDietPlan` and add `ActivitySelectFood`, `SearchFoodFragment`, `AppPref`, `Looper`, `AutoCompleteTextView` and `java.time.Duration`. `RecipeBean` and `Gson` may still be used elsewhere in the file, so that needs a check before removing them. The test depends on the backend's "egg" search returning exactly one match. If the fixture data grows, the count of one will break, and that is intended.